ServerTimeHelper is meant to hold only what the home screens hand to the pixel-paint module: the last reported server time and the player's activation time. Its getServerTime reader invents a clock, quietly returning device time before any report, so callers cannot tell real from guessed. It should go.

Today setServerTime stores the reported seconds as milliseconds together with SystemClock.elapsedRealtime() at that moment. getServerTime then returns System.currentTimeMillis() while sServerTime is still 0, and otherwise the stored time plus the elapsed time since it was set. The zero check doubles as a "not reported yet" flag, so a caller gets the device clock without knowing it. That blurs what the helper is for. I could fix the fallback, for example by returning a marker value, but that keeps a computed clock nobody should lean on. So I am removing the reader and keeping the stored values. The class comment needs to say the same.

Before removing it I need to search the project for every caller of getServerTime, probably in the module's painting and timing code. Each one either switches to device time, as the related code does with System.currentTimeMillis(), or reads the stored values in another way. Once the reader is gone I also need to check whether sElapsedAtSet is still read anywhere. The test that matters is a clean build with no callers left. Beyond that, setServerTime and setActivateTime should still accept and keep their values as before.